The POS credit details screen treats its documents and insurances through a shared parent type whose name reads like a bag of helper functions, not a credit item. That misleads anyone reading the presenter. The parent should be a real credit-item type that documents and insurances both belong to. The compiler should then check that the presenter's mapping of items to view models covers every kind. Behaviour and the order shown on screen must stay as they are.

Right now MiteRoDetailsPresenter filters out documents with no documentType and insurances with no insuranceType. It then flattens them, documents first, into a list typed as MiteRoUtils. showDocuments maps that list with a when that has no else branch. The comment there already admits the when relies on CreditDocumentItem and CreditInsuranceItem being the only kinds. The name MiteRoUtils hides that these are credit items. I am giving them a proper parent, CreditItem, and making it a sealed class. That way a when over the items is checked for exhaustiveness, and I do not need a runtime fallback. An else branch that throws or skips items would only hide a missing case. The presenter changes are the import, the explicit type argument to listOf in handleSuccessResponse, the parameter type of showDocuments, and the wording of the comment.

In the same area, the repository call moves from getDetailState() to reading detailState as a property. That probably goes with a matching change to the repository's interface, which I still need to check. The read still happens inside backgroundExecutor, and the Success/Failure handling stays as it is. CreditDocumentItem and CreditInsuranceItem must now extend CreditItem, and any other users of MiteRoUtils still need a look. A test should pin down that documents come before insurances and that entries with a null type are dropped.